When a download fails with a specific error message, the ERROR broadcast sends the message text in the FILE extra and leaves out the address. Listeners cannot tell which item failed, and the message sits where a filename belongs. The error broadcast should carry the failing item's address in FILE and the message in ERROR_MESSAGE, the same layout used elsewhere for error broadcasts.

In AudioCacheService, the branch that handles a failure with a non-empty ERROR_MESSAGE builds an AudioCache ERROR intent and puts errorMessage into the FILE extra. The address, addr, is never added. A comment there even notes that broadcastErrorFor uses the other layout: message in ERROR_MESSAGE, address in FILE. Clients keyed on FILE get a sentence instead of an item, and the message arrives without the URL it belongs to. I'll bring this branch in line with broadcastErrorFor. FILE gets addr, ERROR_MESSAGE gets the message, and the comment changes to say both paths agree. The other branch, with no message, keeps going through its own path untouched. Existing receivers that read the message out of FILE will need a look, because they will now get the address there.

The test receiver in AudioCacheServiceTest builds each event string from the action plus the filename, falling back to FILE. It must also read ERROR_MESSAGE and append it only when present, so events from other actions stay as they are. The content-type test should then expect "ERROR" followed by the page URL and "Unacceptable content type text/html". That pins down both the address and the message. The doc comment on the events list needs to describe the new format.